In My Orders, when a status tab fails to load, the list keeps the old rows. The tab is still marked as current, though. Tapping one of those rows then opens the wrong detail screen, and tapping the same tab again does not retry the load. Paging past the last page with a "无数据" reply also wipes the orders already loaded. Shown rows, the current tab and retries should all stay consistent, on both the buyer and seller lists.

In the seller list's success callback, any error that contains "无数据" clears mList, whatever the page. A pull-up that runs past the last page therefore empties rows that were already on screen. After that, currentIndent = typed runs for every outcome. onFailure also sets currentIndent = typed, even though it leaves the list untouched. Row clicks read currentIndent to choose the detail activity, so after an offline tap the old rows open the new tab's detail screen. Tapping that tab again probably counts as "already current" and skips the reload. BuyerFragment has the same three faults.

The rule I want is that currentIndent changes only when the list actually changes. The no-data clear will apply only when page == 0. currentIndent will update only on a clean response, or on a first-page "无数据" that empties the list. onFailure will stop touching it entirely. I considered restoring the previous tab in the error paths, but keeping both decisions on one shared condition is simpler. The same edit goes into BuyerFragment.

A test should tap a tab while the app is offline and wait for the loading dialog to close. It should then check that the existing row still opens the old tab's detail activity, and that tapping the tab again online loads its rows. It should do this for both buyer and seller. The seller case should also cover a tab that comes back empty.